In a chapter test, moving between questions (including wrapping round to the last one) looks the question up as an AITS question instead of a chapter test question. The wrong or no question appears. Navigation should always show the chapter test's own stored question.

This handler in ChapterTestActivity has two branches. The else branch wraps to the last question using a freshly loaded list. Both branches take the id from questionList at currentIndex, parse it together with testId, and call dbHelper.getQuestion with the type string "aits". Chapter test data is stored and cleaned up under "test": ChapterTestResponse calls deleteTestData(testId, "test"). So this lookup queries another test type's data. It probably returns nothing or an unrelated row, and loadQuestion then shows the wrong content or fails.

The fix is to pass "test" in both branches. Fixing only one would leave the wrap-around path broken. I also want to check the rest of ChapterTestActivity for other "aits" literals that were probably copied the same way. A test should step through a chapter test and wrap to its last question. It should confirm that the loaded question matches the stored chapter test question for that id and testId.